The welcome screen's pager code is written against types and methods with unclear single-letter names (`av`, `am`, overloaded `a(...)`), so it is hard to tell what each call does. It should use the standard support-library pager API, with the welcome flow behaving exactly as before.

Right now `WelcomeLastPageListener` implements `av` and overrides `a(int position)`. When `position` equals `pages.length` and `view.listener` is non-null, it calls `onDone()`. In `WelcomeView`, the pager is an `am`, and `a(...)` is overloaded to set the adapter, attach the listener, read the current index and move to a page. Only the arguments tell these calls apart, which makes the code easy to misread. I'm moving both classes to `android.support.v4.view.ViewPager`. The listener will extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full listener interface, so only `onPageSelected` needs overriding and empty scroll callbacks are not required. `WelcomeView` switches to `setAdapter`, `setOnPageChangeListener`, `getCurrentItem` and `setCurrentItem`.

`ImagePagerAdapter` probably needs to be a support-library `PagerAdapter` for `setAdapter` to accept it, so that still needs a look. Because the check is `position == size`, the adapter likely exposes one page beyond the images. Tests should pin down that selecting index `pages.length` calls `onDone` and earlier indices do not. They should also check that a null listener causes no crash, and that `goToPreviousPage` does nothing at index 0 and otherwise steps back one page.